The clock offset used in expiry checks is reached under several different names (timeOffset as a property or a call, isShared, serverTimeOffset, getTimeOffsetMillis), and PrefsReader is imported from more than one package. Callers should share one consistently named accessor for the offset and one prefs reader, so every expiry check plainly uses the same value. The protocol option screen's behaviour must not change.

In this click listener, choosing gRPC or HTTP Upgrade adds AppPrefs.timeOffset to the current time and compares the result with the stored "vip_expiration_time", read through PrefsReader.getLong with a default of 0L. If the stored value is at or below that adjusted time, the premium screen opens and the selection is skipped. HTTP is also rejected while AppPrefs.httpDomain is empty. Other call sites reach what is probably the same offset under different names, and PrefsReader comes from app.prefs here but from j elsewhere. That scatter makes it hard to confirm that every check uses one value. I'm moving everyone to AppPrefs.getNtpOffsetMs(), PrefsReader.readLong from the prefs package, and AppPrefs.getHttpDomain(). I'm renaming call sites rather than adding aliases, so the old names don't linger.

The logic here has to stay as it is. The comparison stays <=, so an expiry equal to the adjusted time still counts as expired, and a missing value still reads as 0. ClickHandler, LaunchActivity, ServerListHandler, VipTrialManager and NodeStore need the same renames, and NodeStore also moves to getUserId(). Other callers of the old names still need a look. A test should pin the equal-time case to opening the premium screen, and check that HTTP with an empty domain keeps the previous selection.